Outgoing chat messages sometimes get stuck. After one message finishes sending, whether it succeeds or fails, the next queued message can sit unsent until something else happens on the screen. One bad item makes the background sender stop for good, so nothing more goes out. After the chat screen closes, the sender thread can stay alive waiting. Sending a cropped photo or picking an image also leaves a stream or a database cursor open. Queued messages should go out in order and keep going after a failure, the sender should stop cleanly when the screen closes, and no resources should be left open.

The chat screen keeps a queue of positions of messages waiting to be sent, and a background `sentThread` works through it. While a send is in flight, `isRun` is true. The thread waits on its own monitor, and an existing method notifies it and sets `isWait`. The queue is a plain `LinkedList`, but positions are added from the UI side and taken by the sender thread, and `LinkedList` is not meant for that kind of unsynchronized sharing. I'm switching it to a `ConcurrentLinkedQueue`. It keeps the same `Queue` interface, so the rest of the code that offers and polls should not need edits, though I still want to check that nothing relies on list-only behaviour.

The stall comes from the send callbacks. On success, on failure, and in the other completion path, they set `isRun = false` and refresh the adapter, but they never notify the sender. If the thread is parked in `wait()`, it stays there until an unrelated notify arrives. I'm adding a small `wakeSender()` helper that copies `sentThread` into a local first, because `onDestroy` can null the field at any moment. It synchronizes on that thread and calls `notify()`. Each callback calls it right after clearing `isRun`. I'm writing a separate helper instead of reusing the existing notify method because that method also sets `isWait = true`. I don't want to change that flag's meaning from a callback.

Right now any exception inside the sender's `run()` is logged and the thread ends, so every later message in the queue is stranded. I'll keep the log. After it, if the exception is not an `InterruptedException` and `sentThread` is still the current thread, I reset `isRun` and re-enter `run()`. The failing item is dropped and the loop goes on. An interrupt, or a screen that has already cleared `sentThread`, still ends the thread. Since the restart re-enters `run()` instead of looping, I want to confirm how the dropped item leaves the queue so the same position can't throw over and over.

`onDestroy` currently only sets `sentThread` to null. A thread blocked in `wait()` never notices that. I'll hold the old reference, clear the field, then call `interrupt()` on the old thread. The wait then throws `InterruptedException`, which the new catch logic treats as a reason to stop and not restart. Clearing the field before interrupting means the identity check also fails, so the thread exits either way.

There are two leaks to fix along the way. In the crop branch of the activity result handling, the stream from `openInputStream(CROP_TMP_FILE_URI)` is never closed. I'll decode it inside a try/finally that closes it when it isn't null. The image-picker branch leaves its `cursor` open after reading rows, so I'll close it once the loop is done. A test should queue several messages, have a send fail, and check that the next one is sent without outside input. It should also check that closing the screen during a wait ends the thread, and that a throwing item does not stop the later ones.